The document-upload step that sends the digest, filename, openId and languages no longer fits the reworked shared networking code. The response wrapper is now generic, and the API and device-id access points have changed. The step should return a wrapper typed to the document-translation result and use the current access points, with no change in behaviour.

Right now `UploadParamsCoroutine.run()` returns a raw `TranslatorVipWrapper?`. It falls back to `DeviceIdProvider.deviceId()` when there is no user openId, and it calls `translateDocument` through `ServiceLocator2.mApi`. The wrapper is being made generic, and the sibling `fetchVip` is moving to `TranslatorVipWrapper<DocTransQueryBean>` and `ServiceLocator2.serviceLazy.value`. So this call should follow the same pattern: return `TranslatorVipWrapper<DocTransBean>?`, reach the API through `serviceLazy.value`, and take the fallback id from `DeviceIdProvider.getOpenId()`. `DocTransBean` is the right parameter because `UploadDocumentCoroutine` already treats `wrapper.result` as a `DocTransBean` to read `flowNumber`. The service's `translateDocument` probably has to declare the same typed return. That still needs a look.

Behaviour should stay the same. Any exception, including the `!!` on a null digest or filename, still returns null, and the caller reports that as a failed translation. A test should check three things: null digest or filename gives null, a missing user falls back to the device openId, and a successful response comes back typed so `flowNumber` is readable.